The login-with-OTP fragment no longer fits the shared pieces it uses. The email input, back button, consent dialog, country-code sheet, validation helpers, localization lookup and the view model's verify-OTP navigation have changed shape, and the login main, register and forgot-password screens are being brought in line with them. This fragment still calls them the old way. It needs to build against the current shapes with no change in behaviour: the same validation, errors, button states, saved input and OTP requests. Otherwise the login flow does not compile.

Today the fragment works the email field through setter and getter methods: setErrorText, setError, getText, setText and setHint. The bottom back button gets its label through setText with a named text argument. The consent dialog's save handler is registered with setOnSaveClickListener, and the country sheet is built with sheetTitle, countryList and onSelected. Email and mobile checks are extension calls, it.isEmailValid() and mobile.isMobileValid(). Localized strings are fetched with a named localizeKey argument. On consent save, navigateToVerifyOtp is called with type, email and consentReq. Every one of these call sites is out of date.

The other fragments are changing the same way, which tells me the shapes to use. The email field and back button take plain property assignment: text, errorText, isError and hint. The consent dialog takes an onSaveClickListener property. The country sheet is built with title, list and listener. isEmailValid and isMobileValid are called as plain functions that take the string. I map each old call onto its new form one for one. I keep the mobile field on its method style, getText, setErrorText, setError, setLabelText and setHint, because those calls stay as they are here. Its country, though, is read with getCountry() rather than the country property, as in the login main fragment. For byKey I pass the key positionally. That works whatever the parameter is now called, and it matches how the rest of this file already calls byKey.

I could wrap the components in small adapters that keep the old method names. That would spread two ways of doing the same thing across the codebase while the sibling screens move to the new shapes. So I change the call sites directly.

Several behaviours must stay exactly as they are. The email text listener still does nothing in the error path for empty input and only disables the button. For non-empty input, a valid address clears the error and enables the button. An invalid one sets the localized regis_invalid_email text, raises the error and disables the button. The mobile check still tests validity before emptiness, so an empty number only reaches the second branch if isMobileValid rejects it. The country code sent to loginWithMobileNumberOTP still falls back to an empty string when no country is set. Saving consent still dismisses the dialog and navigates with "REGISTER" and whatever email is in the field at that moment, now passed as model, value and registerConsentApprove. I need to confirm these names carry the same meaning in the view model's signature, so type, email and consent request don't end up in the wrong parameters. Restoring a saved email still sets the text and shows the field only when singleton.inputEmail is non-null.

Beyond this fragment, the register, login main and forgot-password screens move to the same APIs alongside it. Any other caller of these components probably needs the same treatment, and I'll search for leftover uses of the old method names before calling it done.

Tests should pin down that a valid and an invalid non-empty email toggle isError and the continue button's state correctly, and that empty email leaves the button disabled. They should check that a consent save calls navigateToVerifyOtp with "REGISTER", the current email text and the consent request. Picking a country should set it on the mobile field and dismiss the sheet. With no country chosen, the OTP request should receive an empty country code. Finally, the back button should store the email or the mobile number in the singleton according to the login type.